Clean up the redundant casts on view lookups in the forgot-password screen's initView. The explicit casts are noise and trigger "redundant cast" lint warnings. Removing them matches the newer SDK's generic findViewById. Behavior should not change, and the same cleanup should apply to the other screens that do lookups this way.

In ForgetPwdActivity.initView, every lookup is written as a cast applied to findViewById: the four EditText fields for username, verify code, new password and the repeat, plus the two Buttons. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and keep the field types, IDs and listener wiring exactly as they are. I'm not reaching for view binding or a binding library, because that would touch layouts and build config for what is only a lint cleanup.

The one risk is an ID pointing at a different widget type than the field. That would still fail at runtime as a ClassCastException, just as it does today, so nothing new breaks. For consistency I'll do the same in RegisterActivity, IndexActivity and UltraPagerAdapter. In RegisterActivity I'll also remove the needless String.valueOf around the split result. No new test is needed beyond the screens still inflating and their click handlers still firing.